In the Oracle 8.0 database service, the routine that reverse-engineers tables from the schema uses cryptic local variable names: tbnh, tbnsh, cnh and cc. These hold table names, table schemas, column names and column comments, but nothing in the names says so. That makes the loop over tables and columns hard to read and easy to get wrong when editing. I want these locals renamed to descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same tables and columns, the same progress reporting and the same error handling.

The method fetches several parallel arrays from ora80Schema and walks them table by table. tbnh holds the result of getTableNames(), tbnsh holds getTableSchemas(), and inside the loop cnh holds getColumnNames(tbnh[x]) and cc holds getColumnsComments(tbnh[x]). They are indexed together with tType and the per-column SafeArray data. The comments already say that schema names and types must line up with table names, and that comments need one entry per column. The short names hide which array is which, and that is exactly where an index mix-up would creep in.

This is a pure rename, scoped to locals inside one method. I am choosing tableNames, tableSchemas, columnNames and columnComments because they match the schema accessors they come from. That keeps the link between each variable and its source obvious. The other option would be to fold the parallel arrays into a small holder type per table. That would change structure and touch more than readability, so I am not doing it here. I am also leaving the other odd-looking names alone, such as tType, gtable, gcolumn and the long SafeArray variable name. The task is about the opaque abbreviations, and widening the scope makes review harder.

Every use has to move together. That covers the declarations at the top, the assignment from getTableNames() and the empty-list check that reports dbConnectionError(10), and the tableCount computation that drives the progress step. It also covers the outer loop bound and every tbnh[x] passed to getTableComments, getColumnsComments, getColumnNames, getColumnDefaultValueAndTypeString and getTableSpaceNames. The OraTable constructor and name need updating, as do schema_name, putTable and params[0] for the progress callback. In the inner loop, the column bound, the OraColumn constructor and the comment check on cc[y] all switch over.

One edge case needs care. The final check after the try block reads both tbnh.length and tbnsh.length, so it needs both renamed variables. Because these locals are declared without initialisers and only assigned inside the try, the rename must not change their declared scope. I will keep them at method level so the trailing check still compiles as it does now. numberOfColumn is still derived from the column-name array's length, and gtable.numberOfColumn likewise, so the per-column arrays stay sized the same.

Nothing outside this method should reference these locals, since they are not fields. Even so, I will search the file for any leftover tbnh, tbnsh, cnh or cc tokens. A stray one would either fail to compile or, worse, bind to something else with the same name. A quick grep in the wider project is cheap insurance against a field of the same name being shadowed.

A test should pin down that behaviour is unchanged. With a schema stub returning a few tables with known names, schemas, types and columns, the resulting OraTable objects should carry the same name, schema_name, type, numberOfColumn and column comments as before. Only non-empty comments should be assigned. An empty table list should still call dbConnectionError(10) and return false. The progress callback should receive the table name in params[0] for each table, in the same order.